Item attributes in an attribute group are sometimes ordered inconsistently. After the group is validated, a previously sorted list is trusted even if its contents changed. Two attributes that both lack a sequence number are also ranked inconsistently. Ordering should be stable and reflect current data.

When the item attribute list is loaded and not empty, the validation path calls validateSequenceForItemAttr, but it leaves isItemAttrSorted as it is. If that flag is already true, later reads probably reuse the stale order even though validation may have changed sequence numbers. I'll reset isItemAttrSorted to false right after that validation, so the next access sorts again. That is simpler than re-sorting eagerly there.

The comparator also breaks its contract. It returns -1 whenever obj1 has no Sequence_No, so two void entries each claim to be smaller than the other. That can make the sort throw or give nondeterministic order. It should return 0 when both are void and -1 only when just obj1 is void. The existing check that returns 1 when only obj2 is void stays as it is. Tests should cover two void sequences comparing equal in both directions, void placed before non-void, and re-sorting after validation.